In the note list with sticky headers, a row whose profile image path is null keeps showing whatever avatar its recycled view last displayed. That attributes the note to the wrong person. A null path should leave the avatar empty rather than stale.

setProfileImage in NoteListStickyHeaderAdapter only acts when myImg is non-null. It strips "myapp:/", loads an existing file through Glide, or otherwise picks a default avatar by substring. A null value does nothing, so the CircleImageView keeps the drawable from its previous use. Because the adapter recycles views, a row with no image inherits someone else's avatar. A Glide request still running for the old row could also finish later and overwrite the view.

I'm adding an else branch that calls Glide.with(mActivity).clear(criProfileImage) to cancel any pending load, then setImageDrawable(null). Clearing only the drawable would leave a late Glide callback free to repaint it, so both calls are needed. I'm also updating the doc comment to say null clears the view. NoteListAdapter has the same pattern, so it gets the same handling, plus clearing the TOC name text when there is no tocItem. A test should bind a row with an image, rebind it with a null path, and check the view has no drawable.